In the friend list screen, the InputStream opened to decode the default launcher drawable into a bitmap is never closed. Also, when the meeting pet's name also appears earlier in the message text, the colored highlight lands on the wrong occurrence. The stream should be released after decoding, and the highlight should cover the pet name itself.

In FriendActivity, the fallback path opens an InputStream for R.drawable.ic_launcher, passes it to BitmapFactory.decodeStream, and then hands the bitmap to ImageUtil.getRoundedCornerBitmap. The stream is never closed, so every row that takes this path holds on to a resource handle. The fix is to close it right after decodeStream, inside a try/catch for IOException that ignores the failure: a close error there does not matter to rendering. Using try-with-resources would be cleaner, but it depends on the project's Java level, and a local close changes the least.

The span code finds the meet pet's name with str.indexOf. That returns the first match, so if the name also shows up earlier in the string (for example inside the first highlighted part), the ForegroundColorSpan covers the wrong text. The pet name probably comes near the end of the sentence, so lastIndexOf should find the intended position. This is still an assumption about how str is built, and I need to check it. A test should use a string where the name appears twice and confirm the span starts at the later occurrence.